The code-type business object classes still carry casts that do nothing. The string-valued column getters cast an already-String result to String, and the same pattern recurs elsewhere. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In this class, getprod_tp_cd and getprecision_value wrap codeTypeEObj.getColumnStringValue(...) in a (String) cast. Both methods return String, so the cast is redundant, probably because getColumnStringValue already returns String. I should confirm that signature before dropping the cast, because if it returned Object the compile would break. The column lookups by designation 51 and 90 stay as they are. So do the comments saying these numbers must match the metadata class.

The same redundant cast sits in getis_active of the task status type class. There is also a (CodeTypeComponentHelper) cast on DWLClassFactory.getCodeTypeComponentHelper() in the processing-purpose catalog class. That one is probably redundant for the same reason, but I'll check the factory's declared return type. I'll keep the casts on getCodeTypeByCode results, because they narrow to a subtype and are needed. Behaviour doesn't change, so compiling cleanly plus a getter test returning the stored column value is enough.